After moving to the newer Android SDK and support library, and to the updated shared utility classes, the brand index screen no longer compiles. Its view lookups, its RecyclerView adapter overrides and its parsing of the brand type list all clash with the new signatures. Sibling screens such as search, order detail and the search suggestions are being brought in line at the same time. The brand index should build cleanly again and behave as before: the discover title opens search, and the brand and type lists display and respond to taps.

The fragment inflates fragment_index, grabs ll_search and discover_title, and runs two RecyclerView adapters. One is a brand adapter backed by brandList. The other is a type adapter backed by result.brandsTypeList. The network callback flattens an EasyMap "list" into items. Each entry becomes a type 2 section row that carries only the name, followed by that entry's own sub-maps, which are tagged type 1 in place. None of that logic needs to change. What breaks is how the code talks to the framework and to EasyMap.

The first cause is that findViewById is now generic over View. The view holders write view.findViewById(id) as TextView, and Kotlin cannot infer the type parameter from a cast, so these fail. I'll pin the type argument to View and keep the existing casts to TextView and ImageView. That is the same fix the search activity and suggestion adapter are getting. For llSearch the declared property type is enough to drive inference. I'll add !! so the property gets a non-null value, the same way the search activity assigns keywords and filter. For discover_title I'll use a safe call instead. If that id is ever missing from the layout, the click listener simply isn't attached rather than the fragment crashing in onCreateView. That changes the failure mode, so it is worth knowing about.

The second cause is the RecyclerView.Adapter signatures. onBindViewHolder and onCreateViewHolder now take non-null holder and parent, so overrides that declare BrandViewHolder?, TypeViewHolder? or ViewGroup? no longer match. I'll make those parameters non-null in both adapters. The holder?. calls inside the bind bodies become redundant but still compile and behave identically. I'm leaving them alone to keep this a compile fix. inflater.inflate(..., parent, false) now gets a non-null parent, which is fine.

The third cause is EasyMap. The call site uses getList<EasyMap>("list"), and the updated utility probably no longer takes a type argument there. I need to check that getList returns a list whose elements still expose getString and chainPut, because both the outer loop and the sublist loop depend on that. If the element type ends up as something looser, map.getString("name") and subMap.chainPut("type", 1) would fail to compile. Adding casts there would be the wrong fix.

Beyond this file, the same migration touches the R package import (com.valvarel.duo.R becomes com.valvarel.R in the order detail adapter). It also renames FineConstants to AppConfig in search, renames the TextAlertDialog accessors to contentView, cancelView and sureView, and changes SearchActivity's extra to KEY. This fragment only references SearchActivity::class.java, so it needs nothing from those renames. I should still confirm that its R import resolves under the new package. Other fragments probably need the same findViewById and adapter-signature treatment.

On verification, the build itself is the main check. Beyond that, a UI test should confirm three things. Tapping discover_title starts SearchActivity. The type adapter binds rows with the type item height applied. A response with nested lists produces each section's type 2 row directly followed by its type 1 children, in order, with sub-map fields preserved. An empty outer list should leave items empty and still dismiss the progress indicator.